The network-fetching methods in NovelInfo each decide whether the device is offline by comparing the result of Tool.currentNet against a bare -1. That magic number is repeated in six places, says nothing about what it means, and would silently break if the no-network value were ever changed where it is defined. The offline checks should refer to the project's shared, named no-network value so that their meaning is obvious and they stay consistent with the rest of the codebase.

Right now every fetch method in NovelInfo, including getComments, getNewestBookList, getsearchBookList and the three other info loaders, calls Tool.currentNet(context) and returns null when the result equals -1; otherwise it goes on to build its HttpGet or request. The literal -1 is the only thing tying these checks to whatever Tool.currentNet actually returns for "no connection", and one comment even spells out that -1 means null is returned before any request is built. If the sentinel ever moves, these six checks drift out of sync without any compiler help.

The project already has a Config class in com.synodex.basic, and I'll use its NoNetwork constant and import Config here, replacing each -1 comparison with Config.NoNetwork. I'm assuming Config.NoNetwork is an int equal to -1; I still need to confirm that, and confirm Tool.currentNet returns that same constant, otherwise behaviour would change. I considered adding a local private constant in NovelInfo, but that would just duplicate the sentinel in yet another place instead of sharing the definition. A helper such as isOffline(context) would also work, but it is more than this cleanup needs.

Nothing else in these methods changes: the null return on no network and the request-building branches stay as they are. It is worth grepping for other == -1 checks against Tool.currentNet elsewhere in the project, although this file is the only one I'm touching now. A test should mock or stub the network state so that Tool.currentNet yields the no-network value, and check that each method returns null without attempting a request. It should also check that any other state still reaches the request path.